The fragments in this flow still decide whether to hide the status bar using the karaoke module's NotchUtil. That ties them to an old module and gives inconsistent notch checks across screens. The wanted behaviour is one shared check from the app's own utility package. Notched phones keep their status bar, and all other full-screen phones hide it, the same way on every screen.

Today QuariDorFinishFragment.onCreate calls NotchUtil.hasNotch() from com.tencent.karaoke.util. When that returns false, it adds FLAG_FULLSCREEN to the host activity's window. A sibling fragment does the same thing with a different entry point: QuariDorEnterErrorFragment calls NotchUtil.Companion.isNotchScreen(). So the "notch or not" decision goes through more than one call into a module we want to stop depending on. The rest of the app already reaches for app.util2 helpers, such as ScreenUtil2 in place of DensityUtil. The fix that fits is to switch to FringeScreenUtil.isSupportFringe2() and keep the negation as it is. Full screen then still applies only when no fringe or notch is reported.

The branch body should stay as it is, including the activity?.let guard. I also need to update QuariDorFragment and QuariDorEnterErrorFragment, and probably other NotchUtil callers. I should check that isSupportFringe2 means the same thing as hasNotch on the devices we care about. A test should pin down that the fullscreen flag is set only when the device reports no fringe.